The topic feed list screen crashes in a few situations. If a refresh fails and leaves the list empty, pulling up to load more throws, because the cursor lookup reads the last item of an empty list. A missing banner value can also crash the banner log call. After a refresh, the list keeps showing stale rows while the new page loads, and the load-more footer may not close. Load-more on an empty list should start from the beginning, and the screen should stay consistent and stable during refreshes.

The load-more handler pages by cursor. It takes `list.get(list.size() - 1).getContent().getId()` as the id, so it assumes the list is never empty when load-more fires. The refresh path and the result handlers in onActivityResult clear `list` and `mComment` before calling `loadDataList("0", ...)`. If that request fails, the list stays empty, and the next pull-up calls `list.get(-1)`. When the list is empty I will send "0", the same id a fresh load uses. Keeping load-more from firing at all would need hooks I would rather not add, and starting from zero is the natural recovery.

The clears have another problem: the adapter is never told the data went away, so the RecyclerView holds positions backed by an empty list until the response arrives. I will call `adapter.notifyDataSetChanged()` right after each clear, in the refresh callback and in both onActivityResult branches. The load-more handler never closes its footer either, so I will call `mRecyclerView.finishLoading()` after sending the request. The refresh path already closes its indicator that way. The banner logging passes `Banner` straight to `Log.e`, which probably throws when the value is null, so I will concatenate it with an empty string. The `TextUtils.isEmpty` check that follows already handles null.

ForumFeedFragment has the same cursor and clear pattern, so it needs matching edits. A test should clear the list, simulate a failed load, trigger load-more, and check that `loadDataList` is called with "0" and nothing throws. It should also check that the adapter reports zero items right after a refresh, and that a null banner falls back to the placeholder image.